The service page's banner slider only shows the slides from the first load. When the data is refreshed and mInfo changes, the banner keeps the old images. The slider should reflect the current data after every load, so users see up-to-date banners.

Today initBanner inflates mHeadView, finds mSliderLayout, builds the slider from mInfo through initSliderLayout and adds the header to mAdapter, all only while mHeadView is null. Later calls skip that block entirely. They only restart cycling, based on the isAuto flag from the previous load, and replace the click listener. So any refresh that brings new banner data leaves the stale slides in place.

I keep the inflation and addHeaderView guarded, since adding the header twice would duplicate it. On later calls I rebuild from mInfo by calling initSliderLayout on the existing mSliderLayout. Recreating the whole header would also work but is heavier and would need the old header removed. I still need to check whether initSliderLayout clears existing slides before adding new ones, or whether I have to clear them first. Otherwise slides will accumulate. A test should load twice with different mInfo banners and assert that the slider holds exactly the second set and that only one header exists.